The upload queue chooser dialog is built through AlertDialog.Builder calls with meaningless single-letter names (h, c, a), so nobody can tell what the code does. It should use the builder's readable, documented methods, and show the same titled list of queues.

In showQueueChooser the code builds an AlertDialog.Builder and an ArrayAdapter of getQueueNames(). It then calls b.h with the "choose a queue" string, b.c with the adapter and a click listener that looks up queue.getQueue(i), and b.a().show(). Judging by the arguments, h sets the title, c sets the list adapter and a creates the dialog. The names say none of that, and they probably only resolve against one particular build of the support library. I will rename them to setTitle, setAdapter and create. The listener body and the arguments stay exactly as they are.

This belongs to a wider cleanup. Other files already move to setTitle on the ActionBar, requireActivity and the real fragment lifecycle names. The class still extends something called r, which is unclear, and I leave it for a separate look. A test should open the chooser and check three things: the title reads "choose a queue", every queue name is listed, and tapping an entry picks the matching QueueItem.